The around-closure for EventTagsView's click still calls a static EventTagsView.onTagClick(tagsView, view, joinPoint) helper. The view's click handling now belongs in its own onClick(View). When the advice proceeds, the closure should run that instance method, and its documentation should name it.

EventTagsClickClosure keeps the click state in its state array: the EventTagsView at index 0, the clicked View at index 1 and the JoinPoint at index 2. When the around advice proceeds, run casts these and passes all three to the static EventTagsView.onTagClick. The click logic is meant to live in the view's own onClick(View), so the closure should call the instance method on the view it already holds. The class comment names onTagClick too, so it needs the same rename. I could keep a static wrapper that forwards to onClick, but that leaves two entry points for no gain.

After the change the join point no longer reaches the handler. I still pull it out of state[2] for now, and the array layout stays as it is so whoever builds the closure keeps working. Whether the static method is still referenced anywhere needs checking. A test should confirm that proceeding invokes onClick on the stored view with the stored View argument and returns null.